The Weibo share answers the wrong screen. If a reader shares a news article to Weibo and later shares from another screen, such as the picture reader, Weibo's reply goes back to the first screen, not the one that just shared. The picture reader never receives the result and never shows the "share succeeded" message. Each Weibo share should report back to the screen it was started from, however many screens shared earlier in the same process. A test should cover sharing from one screen, then from another.

In `MenuUtils`, `initializeWeibo` only builds `mWeiboShareAPI` through `WeiboShareSDK.createWeiboAPI(context, Constant.WEIBOKEY)` when the field is still null. `MenuUtils` is a singleton held in `MenuUtils.menuUtils`, so the first screen that shares to Weibo fixes the context for the rest of the process. When `NewsViewActivity` shares first and `PictureReadActivity` shares later, the request goes out, but the SDK's answer intent is addressed to the first context's activity. That is the symptom: the picture reader starts Weibo and never gets its success toast.

The fix I want is to create the Weibo API on every call, so it binds to the context passed in for that share. Another option is to clear the singleton whenever a screen is created, which is what `ShareTest` does now with `MenuUtils.menuUtils = null`. That only hides the problem in tests. In the app, nothing resets the singleton between screens. Creating a fresh API each time is cheap, and `registerApp()` and the installed check already run on every call anyway.

For the test, I'll move the stub server start, the `BASE_URL_HEAD` setup and the `DownService` binding into a `@Before` method, with `app` and `base` as fields. The tap on the share button and the wait for the popup become a static helper that takes any `Activity` and returns the `GridView` of targets. The old loop stopped as soon as `getLatestPopupWindow()` returned anything. With two screens in one test, that could be the first screen's popup, already dismissed. So the helper keeps polling until the popup is both present and showing, then asserts `isShowing()`.

The new test deliberately does not reset `MenuUtils.menuUtils`, so it runs against the same singleton the app would use. It opens `NewsViewActivity` for id 1002 and shares to Weibo at position 3. It idles the looper and drains the two started activities that share produces. Then it builds `PictureReadActivity` with `picid` 2002 and polls until the `main_pager` adapter has items, because sharing from that screen probably needs its data loaded first. After that it resets `ShadowToast` and shares again at position 3. It checks that the next started activity targets the `com.sina.weibo` package. It also checks that the following one, the answer, names `PictureReadActivity`. Feeding that answer into `controller.newIntent` must produce the `share_success` toast. Without the fix, the answer should name `NewsViewActivity` and the assertion fails.

The existing test keeps its `MenuUtils.menuUtils = null` reset. Its comment will only mention WeChat, because Weibo no longer keeps a stale link. Whether the WeChat path has the same issue still needs a look, but that is outside this task. The item clicks in the new test pass a real view from `getAdapter().getView(3, null, targets)`, in case the click handler reads the view. That handler is not something I'm certain about.

Edge cases: the popup wait and the pager wait are each bounded at 50 tries of 100 ms. If the pager never fills, the later share simply fails the test. Recreating the API per share also means a screen that shares twice gets a new instance each time. That should be harmless, since registration already ran on every call.